A split that fails always ends in the "no suitable transition path" refusal, even when the process definition names an exception node. It should go on to that exception node, the same one WorkItemJumpAction uses, so that a configured fallback actually takes effect.

`SplitPart.jumpToAlternative` takes its target from `ProcessDefinition.getNextTransitionId()`. The field's own comment says the process definition table has no such column, and it is unset by default, so the value is probably always 0. That means every failed split throws `WorkflowException`. WorkItemJumpAction already reads the exception node from `getPriority()`, so I point the split at that value too. I do not add a column for `nextTransitionId`; I drop the field and its getter instead. A value of 0 still means nothing is configured, and the original exception stays as the cause. `ActivityStarter.recordWorkItemInfo` reads its condition from the activity, so I align it with the same exception node as well.

The new test sets priority 60 on process 1, builds a split part and calls `start(null)`. Past the refusal, the jump tries to read activities and fails without a database. The test therefore asserts only that what is thrown is not a `WorkflowException`.